When a synchronized record, such as a folder title, is edited on the device and on the server between syncs, the local version wins but is never sent back up. The server keeps its stale value. The local edit should be uploaded. Projects are the exception: their conflicts must still wait for the user to choose in the conflict dialog.

In ManagerHelper's conflict handling, when a remote change meets a model the device has also edited (updateModel is non-null), the code resolves the merge and calls store(user, storedModel). After that nothing marks the stored model as still needing upload, so the local value stays on the device only and the next sync pushes nothing. I'll set modifiedLocally = true and save the model right after store when there was a local update. Projects are excluded with an instanceof Project check, because a project conflict is kept for the conflict dialog. Re-flagging a project here would push the local side before the user decides. I'm doing this in the shared helper rather than in each manager so every synchronized type other than Project gets the behavior.

The test should rename a folder on both sides, run the executor, and assert that the server ends up with the device title. It should also check that the conflicting project's server copy is still the server's own version and that the project still reports a conflict.